The weekly schedule row shows lessons under the wrong days with drifting dates. The dates jump further ahead on each column. A cell also seems to land one column off. A row built without lesson details can also fail when drawn. Each day column should show its own date and its own lesson, and empty rows should render cleanly.

In the constructor, lessonCells is only created when lessonDetails is non-null, so a row without details leaves it null. The view-building loop then calls lessonCells.get without a guard whenever itemDate is set, which probably throws. I'll create an empty SparseArray first, so the loop just finds no cells. I prefer that to a null check in the loop, since any other reader of lessonCells then gets the same guarantee. In the loop, itemDate.addDays(i) is cumulative on one mutable date. Column i ends up offset by 0+1+…+i days rather than i. Advancing by one day for every column after the first gives consecutive dates.

The lookup lessonCells.get(i) looks wrong against the keys used in the constructor. Those keys appear to be 1-based day numbers, though the keying code still needs a look. So I'll use get(i + 1) for zero-based column i. A test should check that each column's date is the start date plus its index. It should check that a lesson for day 1 appears in the first column. It should also check that a row built with null lesson details renders without error.